AppSettings carries three thin wrappers (isNightMode, getLanguage, getStyle) that only forward to LocaleHelper. Because of them, the app-wide state class depends on the locale/theme helper, and screens reach theme and language settings by two routes. Screens should read these settings from one place, with no change in how they behave.

In PickImageActivity, onCreate reads the saved language through AppSettings.getLanguage. It builds a Locale from it and applies that to the resource configuration. Later, when the style is 1 it calls ActivityHelper.applyThemeColors, and otherwise on API 26+ it only sets the navigation bar colour. That style check goes through AppSettings.getStyle. Both wrappers just return LocaleHelper.getLanguage and LocaleHelper.getThemeMode. Since I am deleting the wrappers from AppSettings, this file has to call LocaleHelper directly. Its import of common.AppSettings is no longer needed here and should go. I swap in unnamed.LocaleHelper. The ActivityHelper and BaseActivity imports stay.

The new calls return exactly what the wrappers returned. So the language and the `== 1` branch behave as before, including the case where the saved mode is 2 or 3. I could keep the wrappers as deprecated aliases, but that keeps the dependency I want gone. ReadIntermediateDocumentActivity also needs its isNightMode calls moved. Any remaining callers of the three methods probably still need a search. A test should check that the picker gets the same locale and theme branch for each saved mode.